The search screen's pickers keep a date and a time separately, but the date-time helpers have no way to turn that pair into epoch milliseconds or turn milliseconds back into a local date-time. Callers need both directions, in the device's time zone, so stored search times round-trip correctly.

DateTimeUtils implements DateFormats and already parses and formats strings and millis, for example parseTimeMillis, which goes through a java.util.Date. What it lacks is a java.time path between a LocalDate plus a LocalTime and a Long. The search view model now works in LocalDateTime and LocalTime, and probably needs this round trip to build reservation start and end millis from the pickers and restore them later. Going through SimpleDateFormat strings would be indirect and tied to a format, so I am adding two small functions on the object: toMillis combines the date and time with atTime, applies ZoneId.systemDefault() and takes the epoch milli. fromMillis does the reverse through Instant.ofEpochMilli. This needs imports for Instant and LocalDateTime.

I am keeping them off the DateFormats interface for now. Both use the system default zone so they agree with each other. Around daylight-saving gaps or overlaps, atZone shifts or picks a time, so a round trip there may not be exact. A test should convert a date and time to millis and back under a fixed default zone and expect the original value. It should also include a DST transition date.